Each test that joins room users keeps its own list of them and disconnects their sockets by hand in teardown. A test that forgets one leaves a socket open into the next test. The room-user helper should be able to drop every user joined so far in one step, so teardown is uniform and nothing leaks.

Right now RoomUser.join logs a user in, builds a RoomUser holding the uid, nickname, session id, token and socket, and returns it. It keeps no record of that user. Every test class but HitEggDialogTest therefore keeps a users list, adds each joined user to it, and loops over the list in @After to call socket.disconnect. The fragment tests wrap join in a helper so they don't forget to add the user. UserInfoDialogTest adds users by hand, and HitEggDialogTest disconnects only jerry. The bookkeeping is duplicated everywhere and easy to get wrong. I'll keep a static list inside RoomUser, add each user to it when join returns, and provide a static method that disconnects every socket and clears the list.

A static list outlives a single test, so clearing it after the disconnects matters: the next test must start from an empty list and never disconnect a dead socket a second time. I'm assuming tests join from one thread, so a plain ArrayList is fine. Every @After switches to the one call, and the per-class lists and imports they no longer use go away. A test should check that a user joined without any bookkeeping still has its socket disconnected at teardown.